When the video fragment is recreated after a configuration change or process death, it loses its provider, camera choice and media source. Playback can come back wrong. Resetting the thumbnail can also crash if the fragment is no longer attached to an activity. The fragment should come back in the same state and not crash.

Right now onSaveInstanceState in BaseVideoFragment writes change_video_size and video_id into the bundle, but not providerId, frontCamera or mediaSource. After recreation these fields fall back to their defaults. The fix is to put them in the bundle with putInt, putBoolean and putSerializable. Using putSerializable for mediaSource assumes that type is Serializable, probably an enum, and I should confirm that. The restore side (onCreate or onViewCreated) probably needs to read the same keys back, so I need to check it. The key "providerId" uses camelCase while the others use snake_case, so the restore code has to use exactly that string.

The thumbnail path builds a ColorDrawable from ContextCompat.getColor(getActivity(), ...). getActivity() can be null while detached, for example when stopVideo runs during teardown. thumbnailContainer is already a view the fragment holds, so I can take its context instead. Unlike requireContext(), that doesn't throw when detached.

A test should rotate the device mid-playback and check that provider, front camera and media source survive. It should also reset the thumbnail after detach and check there is no crash.